The Keener's eye trails seem to spawn from only one eye, or lopsidedly, rather than from both. Both eyes should emit trails roughly evenly over time, matching how the other mob models now spread eye trails and flames across both sides.

Right now the Keener picks the trail side from the parity of the loop counter: `i` counts down from whatever `MobFx.due(entity, 2, age, 24f)` returns, and even `i` means +1.5 and odd means -1.5. The counter restarts every frame. So on a frame where only one particle is due, `i` is 1 and the trail always goes to -1.5. At a rate of 24 that is probably the usual case, so the +1.5 eye almost never fires. The parity idea only alternates within a single frame, not across frames.

I'll pick the side with `random.method_43056()` instead. A per-entity toggle would also alternate, but it needs stored state. A coin flip needs none, and it matches the change to the crow, warden and Soul King models. I still need to confirm that `random` is in scope at this point and is the same generator the soul wisp code above uses. A test should run many frames where one particle is due each time and check that both ±1.5 offsets appear in roughly equal numbers.